The RPC interface declarations, such as CallServiceApi with its telephone-consult routes, configure each endpoint through RpcApi using the one-letter elements a, e and f. A reader cannot tell that these mean the request path, whether HTTPS is used, and the HTTP method code without looking up the annotation. This makes it easy to misread or mistype endpoint settings. The annotation elements should have self-describing names across every RPC API in the project. Each endpoint must keep exactly the same path, HTTPS setting and method code as it has today.

Right now every method in CallServiceApi carries an RpcApi annotation with a set to a "/yb-api/telephone_consult/..." route and e set to true. The create, confirm_call_time, finish and call routes also set f to 768. The detail, confirm and record_info routes leave f out and rely on its default. The same pattern runs through the other API interfaces, including NewsApi, GroupChatApi, StatisticApi (with f = 512) and RechargeApi. The single-letter element names are unclear, and the only hints to their meaning are scattered comments about methodType.

I plan to rename the elements to path, https and method on the RpcApi annotation type and update every use site to match. The values stay the same: each route string, each true, and each 768 or 512. Some declarations put e before a, as NewsApi and OutpatientAppointmentApi do. Those can keep their element order, because order does not matter for annotation elements. I will leave RpcParam's a element alone for now. Renaming it would double the size of the change, and it is a separate decision. CallServiceApi's parameters keep using RpcParam(a = ...).

The renamed elements need to reach every place that reads them. That includes the annotation declaration itself and probably an annotation processor or runtime code that calls a(), e() and f() to build the paired _Rpc classes. Comments elsewhere mention requestUrl and methodType in classes like CodeEntryApi_Rpc and RechargeApi_Rpc. Those readers need a look to confirm they now call path(), https() and method(). The default for method must stay what f defaulted to. Comments say that leaving f out gives methodType 256, and I should check that in the annotation rather than assume it. Several Javadoc comments, in SystemDateApi, PatchApi, RechargeApi and DiseaseselftestApi, still refer to "f". They will need rewording so they don't point at an element that no longer exists. Because the rename breaks any use site still written with the old names, the whole project must compile. That is the real check that nothing was missed.

A test should pin down that nothing changes at runtime. For a sample of methods it should check that the request built from the annotation has the same URL, HTTPS flag and method code as before. createTelephoneConsult should still resolve to method 768, and doPutAppActionEventRequest to 512. getCallServiceDetailForDoctor, which sets no method, should get the unchanged default.